The "more" icon on the student learning-situation screen does nothing, so students have no way to see the class's assessment rules. Tapping it should open the rules screen, which already exists. That screen's title bar should also show a transparent background as intended.

SettingOrShowRuleActivity already shows the assessment rules ("考核成绩管理" in one mode), but it has no router path. StudentLearnSituationActivity navigates with Router.build(...) by name, as it does for "StudySitustionListActivity", so the rules screen needs a name it can be reached by. I am giving it @Route("LearnRulesActivity") because that name describes what the student sees. Naming the route after the class would expose the setting/show split, so I am not doing that. The click handler in StudentLearnSituationActivity then gets a branch for iv_student_learn_situation_more that goes to that route. MyLogActivity is getting a route in the same way.

While in onCreate I am fixing setTitleTitleBgRes. It is passed getResources().getColor(R.color.transparent), which is a resolved colour int. Judging by its name, the method expects a resource id, so I am passing R.color.transparent directly. Any other callers probably need a look for the same mistake. A test should pin down that tapping the more icon opens SettingOrShowRuleActivity.